The duplicate file fixer's main screen asks for permissions again every time it opens, even after the user has granted everything. All-files access is treated like an ordinary runtime permission, but Android never grants it through the permission dialog, so the screen can never consider itself fully permitted. We want the screen to stop re-prompting once the five runtime permissions are granted and, on Android 11 and later, all-files access is switched on in Settings. That access must be judged the way the system actually grants it, so the scan tiles work without a permission loop.

Right now checkPermission reads six values through ContextCompat.checkSelfPermission, including MANAGE_EXTERNAL_STORAGE, and requires all six to equal PERMISSION_GRANTED. requestPermission passes the same six names to ActivityCompat.requestPermissions. onCreate calls requestPermission whenever checkPermission returns false, so the whole set is requested again at every launch.

The problem is that MANAGE_EXTERNAL_STORAGE is not a runtime permission. It is an app-op that the user turns on from a Settings page. checkSelfPermission probably never reports it as granted, and asking for it in the dialog does nothing. So checkPermission stays false and the prompt returns on every launch. The correct check is Environment.isExternalStorageManager(). That API only exists from Android R onward. Below R the concept does not apply, so I treat it as satisfied there, which gives Build.VERSION.SDK_INT < R || isExternalStorageManager(). The boolean joins the five runtime results in the return expression. I remove the name from the requestPermissions array, because including it only suggests a dialog can grant it.

I could have kept requesting it and ignored it in the check. That would leave a misleading entry and still never grant access. All-files access has to come from the system's all-files access settings page. The comment in onCreate should therefore describe five runtime permissions plus all-files access, and it should say the request result leads to that settings page. The permission result handler probably needs to launch that page, and I still need to look at whether it already does. The class also needs the Build and Environment imports if they are missing.

A Robolectric test should pin this down. It grants the five runtime permissions and sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE, with the package registered for the app's uid. It then starts the activity and checks that it makes no new permission request and that the images tile opens the analysis screen. A companion case, where the app-op is not allowed, should still trigger the request.